When the DR manage completion response comes back as an empty JSON array, parsing it throws an IndexOutOfBoundsException inside the parse step. A null body fails the same way. Both cases should be treated as invalid data instead, so the request fails gracefully rather than crashing mid-parse.

Right now the parse step builds an ArrayList of DRManageCompleteBean with Gson and a TypeToken, then returns DRManageCompleteBeans.get(0). If the server sends an empty array, get(0) throws IndexOutOfBoundsException. If the body is null or the JSON literal null, Gson probably returns null, and the get(0) call then throws a NullPointerException. Either way the failure escapes from inside the parser instead of going through the normal handling for invalid data.

My plan is to return null when the list is null or empty, and otherwise return the first element. The comment only describes the empty-array IndexOutOfBoundsException, and I still need to confirm that the ModelSource path treats a null result as invalid and does not pass it downstream. A test should cover an empty array, a null body and a single-element array. The first two should each end up on the invalid or error path without an exception, and the last should still return its element.